The lazy-item lambda EntireContainerSelectedFoundation is typed against local interfaces, Lambda4 and Lambda1, instead of Kotlin's standard function types. Because of this, Kotlin callers and the Compose runtime cannot pass or accept it as an ordinary four-argument or one-argument function. It should interoperate with standard Kotlin function values directly.

Right now EntireContainerSelectedFoundation implements Lambda4 and stores its captured callback as a Lambda1. It passes the item scope, the Composer and the two unboxed Integers, along with the captured list, label and lambda, on to ItemListContent.write. These local interfaces probably mirror kotlin.jvm.functions.Function4 and Function1, but they are distinct types. Anything built from Kotlin lambdas, such as Compose item content, will not type-check against them without an adapter. The simplest fix is to implement Function4 and change the field and constructor parameter to Function1. Writing wrapper adapters would only add more indirection.

Other classes in the package have the same problem under various names: Lambda2, TwoArgInvoker, QuadFunction, Invoker, getKeyboard, getDateRangematerial3 and cacheDrawNodelambda00. I am moving all of them to the Function0, Function1, Function2 and Function4 types together. This keeps the handoff points consistent, including DeferredLoader.loadAsync and FormFieldFilter.filterKeys. Lambda0 still appears in DayGridLambda and DeferredValue, so I am leaving it for now. The invoke arity has to match Function4 exactly. I still need to check that the existing invoke signature takes Object parameters and returns a value compatible with Unit. A test should construct the class from a plain Kotlin lambda and confirm that invoking it reaches ItemListContent.write with the same arguments.